The members injectors for our activities name their first two providers `storageProvider` and `managerProvider`, but they hold a `ProfileSync` and a `RequestHelper`. The names come from the activity field names, not from what the providers supply. That is misleading when you read an injector or call its `create` factory next to the other, type-named providers such as `movescountServiceProvider`. I'd like the provider fields and the matching parameters renamed so they describe the type they provide, consistently across the injectors. Injection order, the activity field assignments, and behaviour should stay as they are.

In this injector, the first two provider fields are `storageProvider` (a `Provider<ProfileSync>`) and `managerProvider` (a `Provider<RequestHelper>`). Every other provider in the class is named after its type: `movescountServiceProvider`, `deviceInfoProvider`, `wakeLockServiceProvider`, `resourcesProvider`, `tweakerProvider`, `activityHelperProvider`. The two odd ones take their names from the target fields `activity.storage` and `activity.manager`. Those field names say little about what is injected, so anyone matching providers to bindings has to read the generic type to know what `managerProvider` is.

The fix is a rename to `profileSyncProvider` and `requestHelperProvider`. It covers the private fields, the parameters of the static `create` factory, the arguments `create` forwards to the private constructor, the constructor's parameters, its `assert` checks, its field assignments, and the two `get()` calls in `injectMembers`. I'm keeping the activity fields `storage` and `manager` as they are. Renaming those would reach into the activity classes and every place that reads them, which is a much larger change than this cleanup needs. So `activity.storage = profileSyncProvider.get()` is the intended result: the provider is named for its type, and the field keeps its own name.

Parameter order in `create` and the constructor stays the same, and so does the order of assignments in `injectMembers`. Callers pass positional arguments, so nothing outside the class depends on the parameter names. The `assert` null checks still apply only when assertions are enabled, exactly as before. With assertions off, a null provider still fails later, inside `injectMembers`. That behaviour is unchanged, and this is not the place to alter it.

The same pair of misnamed providers appears in the sibling injectors: `FeelingSelectorMembersInjector`, `MoveDescriptionEditorActivityMembersInjector` and `GlyphIconDebugActivityMembersInjector`. Those get the identical rename in the same pass so the naming stays consistent. There are probably more injectors built on the same base fields, and I should search the project for any remaining `storageProvider` or `managerProvider` to make sure none are missed. Every reference sits inside its own class, and the fields are private and final, so a missed spot would show up as a compile error rather than a silent behaviour change.

This is a pure rename, so the compiler is the main check. A useful test is to build an injector through `create` with distinct stub providers, call `injectMembers` on a `MoveTagsEditorActivity`, and confirm that `storage` receives the `ProfileSync` instance and `manager` receives the `RequestHelper` instance. That confirms the two providers were not swapped while renaming. The test should also confirm that passing a null activity still throws `NullPointerException` with the same message.